The card activity log screen opens a Realm instance from RealmLogger every time its data loads and never closes it. This leaks Realm instances each time the screen is used. The instance should be released once the activities for the card have been read, and the log should still display as before.

In CardLogActivity, inside the subscribe callback of CardActivityRepository.load, I call RealmLogger.getInstance(), query CardActivityDB by cardId, copy the results out with copyFromRealm, and feed them to rx.Observable.from. That realm is never closed. Realm instances are reference-counted per thread, so every visit to this screen probably leaves one open. The copy is already detached, so nothing downstream needs the live instance.

My plan is to wrap the read in Kotlin's use block so the instance closes as soon as the copy exists, even if the query throws. After that, the Observable gets a plain list of detached objects. This assumes the Realm type implements Closeable, which I believe it does. I'm not adding a manual close or a try/finally because use is shorter and handles exceptions the same way. The describe/concatMap chain and its main-thread observeOn stay as they are. To test it, I would open the screen, check that the log lines still render, and check that RealmLogger's instance count goes back down after loading.